The referrals repository does not compile. It builds its profile service through a builder accessor and Retrofit calls whose names do not exist. It also passes the page size under a parameter name that the referral-requests API does not declare. Referral settings and paged referral requests need to work again.

Right now `serviceRequest` is built lazily from `getAuthorizedRetrofitBuilder().a().b(UserProfileApi::class.java)`. Those calls are unclear names that nothing resolves against. Both paging branches call `getReferralRequests(page = page, nItems = 20)`. One branch goes through `joinPreviousOrRun` and the other through `cancelPreviousThenRun`. The other repositories share the builder accessor problem, and they are moving to the `authorizedRetrofitBuilder` property with the real `build().create(...)` calls. I'll follow that pattern here so every repository gets its Retrofit service the same way.

The named argument needs renaming too. I'll use `countPerPage` to match what `UserProfileApi.getReferralRequests` probably declares, though I should confirm that signature. The page size stays fixed at 20, as the comment requires, and the runner split between the two branches stays as it is. The service is still built lazily. A test should check that both branches request page `page` with 20 items, and that the service is not built at construction.